The basket row delegate for the "regular 8" item, like several other list delegates, builds its adapter delegate by calling the adapter-delegates library's DSL class constructor directly instead of its public view-binding builder. The wanted outcome is that all these delegates use the library's supported public entry point, so they keep compiling and behave the same across library versions.

Right now adapterBasketRegular8Delegate returns an AdapterDelegate<List<BaseRowHolder>> by calling the DslViewBindingListAdapterDelegate constructor with the holder, list item and binding types, then passing lambdas positionally, starting with one that inflates ItemBasketRegular8Binding from the layout inflater and parent. That constructor is probably an implementation detail of the library, while adapterDelegateViewBinding is the builder it exposes for this use. I want to switch to the builder with the same three type arguments rather than wrapping the class in our own helper, since the library already gives exactly this function.

Here the lambdas are positional, so only the call target and import change. I still need to check that the rest of the arguments follow the builder's order, which is viewBinding, on, then block. In sibling delegates that use named arguments, binding becomes viewBinding and initializerBlock becomes block. Files that only import the old class need the new import. A test should check that the delegate claims only BasketRegular8Holder, inflates the right binding, and still binds and handles clicks as it did before.